In the daily expense detail list, amounts typed into a row often end up saved against the wrong expense line. This happens after scrolling, when rows are reused, and whenever the list is filtered. The running total then goes wrong too. Typing a partial number such as a lone "." can also crash the screen instead of being ignored.

Each edit should update only the expense line the user is actually editing, whether or not the list is filtered. Input that is not yet a valid number should be tolerated quietly, so the saved figures and totals stay trustworthy.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to etListDaliyExpenseAmt on every bind and never takes one off. A holder that has been recycled a few times therefore carries a watcher for every row it has ever shown. The bind then calls setText with the new row's _allowancerate, and that fires all the stale watchers. Each one writes into Config.clsCalculateDaExpenseRes.list at whatever position it captured and calls totalExpense. Later typing fires them again, so one keystroke updates several unrelated lines.

The index is also wrong. The watcher writes to Config.clsCalculateDaExpenseRes.list.get(position), where position is the adapter position. The old comment admits this only works if list and filterlist line up by index, and once a filter is applied they don't. The bound item res probably comes from the filtered list. The rule I'll follow instead is that the Config list lines up with this adapter's full list, so the correct target is the item's index in list. I'll compute list.indexOf(res) once per bind and have the watcher write there.

I considered computing the position inside the watcher with getAdapterPosition. That only fixes staleness, not filtering, because it is still a filtered position. Keying by res and its index in the full list handles both problems. indexOf relies on equals. If the response class doesn't override it, this is identity, which is what I want. That still deserves a quick check, because an overridden equals with duplicate-looking lines would map them all to the first match.

For the accumulation, I'll keep a reference to the current watcher on the Holder. On each bind I'll remove the old one before calling setText, then build and attach the new one after the text and enabled state are set. Because the new watcher is attached last, the bind-time setText fires no watcher at all. Merely reloading a row no longer rewrites the Config list or triggers a recompute. The existing self-triggered pass when an over-limit value is cleared with setText("") stays as documented: the empty pass stores "0" and recomputes again, and it now hits the right index.

The parse is the other failure point. Double.parseDouble on text like "." or "-" throws NumberFormatException inside onTextChanged. The try/catch around the bind body doesn't cover listener callbacks, so that exception escapes. I'll wrap the parse of the field's text and simply return on failure, leaving the stored value as it was until the input becomes parseable. Empty input still compares as 0.0, and the limit comparison against res._limitedallowance is unchanged. A value at or below the limit is stored trimmed, and anything above it clears the field, stores "0" and shows the toast. Nothing outside this class needs to change beyond the new field on Holder.

Tests should cover several cases:
- Filter the list, edit a row, and assert the matching entry in Config.clsCalculateDaExpenseRes.list changes while its neighbours stay the same.
- Scroll far enough to recycle holders, and confirm that binding never alters stored amounts and that one edit updates exactly one line.
- Type "." and confirm there is no crash and the stored value is unchanged.
- Using a limit of "200", confirm 150 is kept as "150" and 250 is reset to "0" with the toast.